The promotion screen can crash when the user leaves it quickly. The promotion list is loaded after a short delay, and that delayed load or the network reply can land after the fragment's view is gone or the fragment is detached. Then they touch the progress HUD and the list of a dead screen. Leaving the screen before the load finishes, or before the reply comes back, should do nothing harmful. A destroyed fragment should also not be handed out again as the shared instance.

In onViewCreated the fragment posts showPromotion onto its handler with a 500 ms delay. Nothing cancels that post, so if the view is torn down within that window, showPromotion still runs against a fragment with no view. Inside it, the Retrofit callbacks onResponse and onFailure call progress!!.dismiss() and then either fill the list or show a dialog through activity. If the reply comes after the fragment is detached, those touch a missing view or a null activity. On top of that, the companion object keeps a single instance for the whole process. A fragment that has already been destroyed can therefore be handed back out, with its refId and callbackManager still attached.

I'll handle each path where it starts. In onDestroyView I call handler.removeCallbacksAndMessages(null) so the pending delayed load never fires once the view is gone. Clearing everything on that handler looks fine, but I should confirm nothing else posts to it and expects to outlive the view. For a request already in flight, each callback returns at once when !isAdded or view == null. I could cancel the Call instead, but it is a local inside showPromotion. A guard at the top of the callbacks is smaller and also covers the reply that arrives during teardown. In onDestroy I clear instance, but only when instance === this, so a newer fragment already stored there is not wiped by an older one's destroy. The comment near postDelayed needs updating to say onDestroyView removes the load and the callbacks return once detached, and the doc on instance to say the fragment is kept until destroyed.

Tests should cover three things. Destroying the view before 500 ms means showPromotion never runs. A response or failure after detach must not throw. After onDestroy, the factory must return a new fragment instead of the destroyed one.